Error and confirmation popups are split across two helper classes, DialogUtils and DialogUtils2. Callers pick one or the other inconsistently. The aim is to fold everything onto DialogUtils so every screen shows its error dialogs the same way and there is one dialog API to maintain.

In SIMsCappingConfirmationFragment the failure branch hides the progress dialog and then calls DialogUtils2.showError with the activity and it.message. The fragment already imports DialogUtils for other uses, so DialogUtils2 is a second dependency kept only for this one call. I'm switching that call to DialogUtils.showErrorDialog with the same arguments and dropping the DialogUtils2 import. Keeping DialogUtils2 as a thin wrapper would also work, but that preserves the split the task is trying to remove.

The same move is needed elsewhere. showError maps to showErrorDialog. showDialog and showInfoDialog map to showConfirmationDialog, and showConfirmDialog maps to showCloseFlowDialog. I still need to confirm that showErrorDialog has an overload taking a message string as well as a VirginError, since this fragment passes it.message. I also need to search for any remaining DialogUtils2 callers. A test should check that a failed response hides the progress dialog and shows the error dialog with the server message.